The generated binding for the home protocol version dialog calls ViewDataBinding helpers with unclear names (r0, n), and a comment says the default component comes from m_2.i() while the code actually uses DataBindingUtil.getDefaultComponent(). This makes the class hard to read and check against the data binding API. It should call the standard, readably named inflate and bind entry points, with comments that match the code. Its public methods should keep their signatures and behaviour.

Right now DialogHomeProtocolVersionBinding sends both its four-argument and deprecated two-argument inflate overloads to ViewDataBinding.r0 with R.layout.dialog_home_protocol_version. The deprecated bind(view, component) goes to ViewDataBinding.n. The no-argument inflate already uses DataBindingUtil.getDefaultComponent(), but its comment names m_2.i(), which says nothing useful. It is unclear what r0 and n are meant to be. Nobody reading the class can check it against the data binding library without chasing those names.

I will point the inflate overloads at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. I will reword the comment to name DataBindingUtil.getDefaultComponent(). ViewDataBinding.bind probably returns the base ViewDataBinding type rather than the subclass, so bind gets an explicit cast to DialogHomeProtocolVersionBinding. LocalCaseListBinding and MyCaseSourceBinding already cast their calls. I leave the inflate return expressions in this file as they are apart from the method name, on the assumption that inflateInternal's return type fits. The compiler will confirm that.

The cast means bind fails with a ClassCastException if the view does not come from dialog_home_protocol_version, which is what the existing comment already requires. The same renaming applies to the other generated bindings, including FragmentNewHomeBinding, DialogFreeAdvisoryDescBinding, LocalCaseListBinding and MyCaseSourceBinding, so that no call to r0 or n is left. A test should inflate the dialog layout through each overload and check that the result is a DialogHomeProtocolVersionBinding. It should also check that bind on that root view returns the same type.